When the EMI options screen is opened from a link, tapping Pay now in the hosted EMI fragment does not work properly. That screen is not a payment screen, so the payment cannot start there. It should start on this same screen, as it does on the app's other payment screens, so that students arriving from a link can pay.

EmiDeeplinkActivity extends BaseActivity and only hosts EmiDeeplinkFragment. The fragment reads "course_id", "plan_id" and "coupon_code" from its arguments, taking the link's goal as the course and its tcn as the plan. Its Pay now button, though, starts a payment on the activity that hosts it. A plain BaseActivity probably cannot provide what the payment flow needs, such as the payment callbacks and the handling of the result. The fix is to have the activity extend BasePaymentActivity so that it becomes a payment screen in its own right. I'd rather do that than make the fragment forward the user to some other payment screen.

I still need to check that BasePaymentActivity's onCreate and any abstract members work with what hostFragment sets up. I also need to check that the activity stays launchable from the link as it is now. I'll update the class doc to say that Pay now starts the payment on this screen. A test should launch EmiDeeplinkActivity from a link and confirm that Pay now begins the payment on that same activity.